Opening the zone detail screen through its launch helper doesn't load the right item. The ID passed in seems to get lost, and the third score view shows the same widget as the second. Launching the screen should load the intended item and fill all three score fields.

The launch helper in ZhuanQuDetailActivity puts the item ID into the Intent under the lowercase key "id". The receiving side probably reads it back under "ID", so the lookup returns null and the screen has nothing to load. CommodityDetailActivity2's launch uses the same lowercase key, so I'll switch both senders to "ID". That keeps the reader as it is and makes every launcher agree. Anything else that reads "id" from these Intents, or other callers that build the Intent by hand, still needs a check. A shared constant would stop this drift from happening again, but matching the existing key is the smaller fix.

Separately, score03 is bound with findViewById(R.id.score02). That means score02 and score03 point at the same view, and the real score03 widget is never filled. It should bind R.id.score03. A test should launch each activity through launch() and confirm the extra reaches the activity under "ID". It should also check that score03 is a different view from score02.